The motion-tracking code in the VirtualDribbler game is hard to read and easy to misread. The flag set from the accelerometer is called bKicked, but it is true when the phone is held still, not when a kick happens. The motion sums in processPos have meaningless names. The camera grid is built through reflection. Some locals are computed and never used, and the game-loop interval is a bare number. I want this cleaned up with no change in gameplay, so the next person who tunes kick detection understands it on first read.

The camera callback compares each downsampled preview cell against cached Y and RGB values and marks camData cells as moving. It only marks them while the boolean bKicked is true. The sensor handler sets bKicked to false when the summed absolute change in the three accelerometer axes since the last reading exceeds SENSOR_VAL, and to true otherwise. So the flag actually means "the device is steady enough to trust the camera." The name suggests a ball event, and a reader of "if (!bKicked) mark false" will misjudge the logic. I'm renaming it bDeviceSteady. I keep the same true/false meaning, assignments and checks, so the only difference is the word. I'm also rewording the comment in the preview path to match.

In processPos, var1 and var2 add up the nx and ny offsets of marked cells around the ball's grid position. They then scale dribbleVX and dribbleVY through DRIBBLE_POWER divided by dribbleRadius squared. Naming them offsetSumX and offsetSumY makes the "motion to the right pushes left" comment readable against the code. The debug println still labels its output "var1" and "var2", but it prints dribbleVX and dribbleVY, not these sums, so I'm leaving that string alone. Inside the kick branch a float named angle is computed from dribbleX minus dribbleVX and never read. I'm dropping it, since it has no side effects.

The camData allocation goes through java.lang.reflect.Array.newInstance with a dimensions array, and a comment explains it equals new boolean[camDataW][camDataH]. The plain form says the same thing with no cast and no reflection. It also lets the Array import go. Both produce a rectangular array of false values with the same bounds, so indexing such as camData[camDataW - x - 1][y] and camData[x0 + nx][y0 + ny] behaves exactly as before. camDataW comes from the preview height / 8 and camDataH from the width / 8, and that stays put.

Two smaller items. In the preference loading code a local ballCount is read from getTotalBallCount() and then ignored. I'm removing it, though I should check the getter has no side effect anyone depends on; it probably only reads a value. The sizing helper stores its result in r only to return it, so it can return the expression directly. The cast still applies to the product widthImage * scalelF, so truncation is the same.

For the timer, GameViewThread gets a literal 50 as its interval, while the comment already says 50 milliseconds. Passing UPDATE_TIME keeps one source of truth with the rest of the update code. Before doing that I need to check that UPDATE_TIME is visible here and equals 50. If it differs, the game speed changes and this stops being a pure cleanup.

Nothing outside this class should refer to bKicked or the locals, since they are private or local. A quick search across the project is still worth doing. Tests should pin the behaviour, not the names. camData's dimensions should equal preview height/8 by width/8. processPos should give the same dribbleVX and dribbleVY for a fixed grid pattern. A sensor delta above SENSOR_VAL should stop cells from being marked on the next frame, and a small delta should allow it. The scale helper should still return 81 for the documented (90, 663, 600) example.